Nothing in the player tests checks the case where a listener has already downloaded an audiobook's tracks from the book's details screen and then presses Listen. In that case playback should start from the stored download, without fetching a stream URL for the first track. A regression would quietly cost network use, or break listening offline, so this path needs a test.

The existing player tests, such as ListenDrmTest, open the player through openPlayer and watch sessionStates for STATE_PLAYING. None of them downloads the book first. I want a scenario labelled E28 for book 10000000-0000-4000-8000-000000000003. It uses openPlayer's beforeListen hook to press booklibraryuiDetailSecondaryDownloadButton on the details screen and waits until the library entry reports isFullyDownloaded. The download manager probably refuses to start without a validated internet connection. So before the click I give the active network the INTERNET and VALIDATED capabilities through the Robolectric shadows and send onCapabilitiesChanged to the registered callbacks.

The test should pin down two things. Playback reaches STATE_PLAYING within the wait, and after the download finishes the server sees no request to /audio/ or /media/ for track 20000000-0000-4000-8000-000000000031. I record the server log size as a mark once the download completes, and check only the entries after it, because the download itself legitimately hits those paths. Both waits dump the log or states on failure for diagnosis. Their limits are 40 for the download and 30 for playing, in whatever unit waitFor takes. Checking only the first track keeps the assertion narrow and avoids flakiness from prefetching later tracks.